On the older screens, tapping a clip's action text should open that comic at the clip's index. When the quick menu opens without the older main screen's user data, as after the process is restarted, it should start the app over cleanly instead of carrying on.

The older list screens lean on AppController.userData, a static that the older main screen probably fills. After a process restart, QuickMenuActivity can come up with it null. The sound response is to start the app again with FLAG_ACTIVITY_CLEAR_TASK and finish the menu, so no half-built back stack is left. Guarding each use of the data inside the menu would be the other route, but that only hides a state the screen was never built for. The clips screen's action text should start the comic screen with comic_key and comic_index taken from the current clip, after paging back with prev_button.

For the tests, Robolectric keeps statics between tests, so userData must be reset to null before each one. Otherwise the quick-menu test would pass or fail depending on test order. The tests should pin down two things. For the clips screen, the extras ("2001", "40") of the started activity. For the menu, the clear-task flag on the started intent and that the menu is finishing. I also want texts() to fail with the expected string when idleUntil times out, instead of quietly returning whatever it has collected.